Across the codebase, view lookups are still wrapped in explicit casts, like `(RecyclerView) findViewById(...)` and `(View) findViewById(...)`. The lint and IDE tooling flag these as redundant. The casts add clutter and keep warnings noisy. The calls should read cleanly, with no change in behaviour.

In `SearchMoreListActivity.initView`, each of `mSearchBar`, `mSearchResultView`, `mInitView`, `mHintTextView` and `mSectionTitleView` is assigned from `findViewById` through a cast. Some casts are to `View`, which is pointless. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern appears in other activities, fragments, holders, dialogs and custom views. I'm removing the casts everywhere at once so the cleanup stays consistent.

This is purely cosmetic. The inferred type equals the field's declared type, so the runtime check is the same. A view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as before. Inference needs an assignment target, so any call whose result is used directly in an expression probably still needs its cast and should be checked. No new tests are needed. A compile plus a quick launch of the search screen is enough to confirm nothing moved.